The test helper that waits for OkGo network calls to finish and then drains the main looper is stuck on the mock API server rule, though it is not about serving responses. Tests should reach this waiting step from a home of its own, with the same behaviour.

Right now `ShellServer`, an `ExternalResource` wrapping `MockWebServer`, also carries a static `settle()`. It polls OkGo's OkHttp `Dispatcher` every 10 ms until running plus queued calls reach zero. Once the loop counter passes 1000 it throws "calls still running". Then it idles the Robolectric main looper so the posted callbacks run. That ties the server rule to Robolectric's `shadowOf`, `Looper` and okhttp3's `Dispatcher`. Those imports exist only for this one method. Tests like `CommentActivityTest` even call it when no request is expected, just to prove none went out. So the waiting is a general test step and not part of the server.

I'll move the logic unchanged into its own small helper, which I'd call `Settle.requests()`. Then I'll drop `settle()` and its three imports from `ShellServer`. I'm not reworking the polling into something like an idling hook. That would change timing in ways the current tests don't cover. Every caller must switch: `MainActivityTest`, `AppStartTest` and `CommentActivityTest`, the last also needing the new import. The existing assertions are the check. The last loaded WebView URL, the toasts, result codes and a zero request count should all still hold after settling.